The logon and order managers pass sequence attribute keys and handler state names as hand-typed strings such as "LowLevelLogonSequence_IP_ADDRESS". A single typo silently produces a missing attribute. Callers should refer to the key definitions owned by each sequence or state, so mismatches fail at compile time.

Right now LowLevelLogonManager.logon fills its initAttr Hashtable with literal keys like "LowLevelLogonSequence_MAC_ADDRESS". The sequence reads them back under what is probably the same spelling, defined on its own side. Nothing ties the two together, so a rename or typo in either place only shows up at runtime as a null attribute. UserLogonManager and OrderManager have the same pattern, and OrderManager also passes state names like "InputOrderState_UOREQ" to SyncUSMOrderRequestHandler. RequestCancelSequence.DESCRIPTOR already shows a better form: a constant on the sequence class.

I'll follow that form. I'll use LowLevelLogonSequence.IP_ADDRESS, MAC_ADDRESS and SOFTWARE_VERSION here, and give the other sequence and state classes matching constants. I'd rather do this than keep a separate shared-constants file, because each key belongs with the class that consumes it. The constant values must equal the current strings exactly, since the sequences probably still look the keys up by those values. A test should start a logon and check that the sequence receives the IP address, MAC address and software version.